The static accessors for the shared drag-panel views have awkward, inconsistent names: AdViewContainter.getAdViewinstance() and DragAdView.getmDragView(). They should be renamed to a single conventional accessor name so callers read uniformly. Behaviour must stay exactly the same.

AdViewContainter and DragAdView each keep a static instance field and expose it through a static getter. AdViewContainter's getter returns whatever resetState last stored, or null before that has run. DragAdView's getter returns the most recently constructed view. The two getters are named getAdViewinstance and getmDragView. The "m" prefix is a field convention leaking into a method name, and the casing is irregular. Each class calls the other's getter. The container fetches the drag view on every touch event, and the drag view looks up the container when it initialises its state. Both call sites have to be updated together with the declarations.

I am giving both methods the name getInstance, matching the getInstance already used elsewhere in the project. This is a pure rename. The null-before-first-use behaviour and the overwrite-on-construction behaviour stay as they are. I still need to search the project for any other callers of the old names, since the build is the real check here. No new test is needed beyond compiling and exercising the drag gesture.